The response entity classes, UserAcountEntity among them, carry setters and getters that no code calls. This boilerplate bloats the models and hides which fields the app actually reads. Trim each entity down to the accessors the app really uses, and keep deserialization and behaviour as they are.

UserAcountEntity is a Serializable response model with the nested EntityBean and UserAccountBean. It has a full set of generated accessors. Only isSuccess-style success access, getEntity, getUserAccount and getBalance appear to be read. The setters for success, message, entity, userAccount, user and balance, plus getMessage and getUser, seem unused. That is probably because these classes were generated from JSON samples. I drop the unused accessors and keep the fields themselves. If the JSON library fills fields by reflection, as Gson does, removing setters won't affect parsing. I still need to confirm which library is used and that it doesn't rely on bean setters.

The same cleanup applies to the related entities, such as MeAccountEntity, ShopOrderInfoEntity, MyMessageEntity, TestErrorEntity and CouponHomeEntity. In each, I keep only the getters that are actually called. Before deleting getMessage and getUser here, I'll search the project for callers, including any reflection or data-binding use. The build has to compile. A test should parse a sample account response and check that getEntity().getUserAccount().getBalance() still returns the expected value.